RoleDAO hands back a single shared, static empty list whenever a query is null or the complex query builder returns nothing. Any caller that adds roles to that result puts them into the shared list. Later empty lookups, for any caller, then come back with stale entries. The current comment only warns callers not to add to the list, which is easy to miss. Each empty result should be the caller's own independent, modifiable list, so that appending to a result never affects other lookups.

Today four paths in RoleDAO return the static emptyResult field: the fetch path when QueryHelper.getQuery produces a null query, get with a ComplexQuery when ComplexQueryBuilder.executeQuery returns null, and both query overloads when the sql argument is null. The field is a plain mutable ArrayList, so it is not empty in any enforced way. Its javadoc asks callers not to add to it. A single caller that adds to the result, perhaps by merging role lists, corrupts every later empty result across the whole application. That is a shared-state bug that would be hard to trace.

The alternatives would be to wrap the field with Collections.unmodifiableList or use Collections.emptyList. Most of these methods are declared to return ArrayList<RoleDTO>, so neither fits without changing signatures. Callers would also then get an exception on add instead of working code. Returning a new ArrayList<RoleDTO>() at each of the four sites keeps the signatures and lets callers modify what they get back. Allocating a small empty list on these rare paths costs almost nothing. I leave the emptyResult field in place, because other code may still refer to it, and I rewrite its javadoc to say the methods here no longer hand it out. Whether anything else returns it still needs a look. The inline comments at the fetch and get sites change to say a new list is returned.

A test should call query with a null sql twice, add an element to the first result, and check that the second result is still empty and is a different instance. The same check should cover the two-overload query, get when the builder yields null, and the null-query fetch path. If other DAOs follow the same pattern, they probably need the same treatment, but that lies outside this file.